The UI lambdas return a project-local `NullSentinel` singleton where callers expect Kotlin's `Unit`. That singleton is imported from three different packages across files, `basics`, `core` and `common`. These callbacks should return the real `kotlin.Unit` so their results match what Kotlin callers and the function interfaces expect.

Today `TextStyleLambda` imports `basics.NullSentinel` and returns `NullSentinel.INSTANCE` from both branches of its switch. One branch runs the button composition. The default branch builds the `ThemeHost` wrapper. Other lambdas in the UI layer do the same thing. Some import the sentinel from `core` or `common`. At least one, `SelectableOption`, returns `NullSentinel.UNIT` instead of `INSTANCE`. So there are several sentinel types with different field names. Code that checks the result against `Unit`, or relies on a `Unit` return type, probably misbehaves or needs casts.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't add yet another shared sentinel, because `Unit` is what the `TwoArgFunction`/`ActionCallback` contracts really stand for. Once no file imports any `NullSentinel`, the sentinel classes may be unused, but that still needs a look. A test should check that each branch of `TextStyleLambda.invoke` returns `Unit.INSTANCE`.